The face overlay fragment contains several unclear names and a typo that make the code harder to read and the logs harder to search. The surface callback's parameters are named i, i1 and i2 instead of what they represent. The "canvas is null" error is misspelled as "canvos". The preview-to-bitmap conversion uses vague locals such as localSize, localYuvImage and btImage. I would like these tidied so the names say what they hold and the log message is spelled correctly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the overlay's surfaceChanged override takes parameters named i, i1 and i2. The SurfaceHolder.Callback contract defines these as the pixel format, width and height, so I'll name them format, width and height. The method body is empty, so the rename cannot affect anything. In handleDrawPoints, when lockCanvas returns null, the code logs "canvos is null!" under the "handleDrawPoints" tag and returns. I'll correct that to "canvas is null!". Anyone grepping logs for the typo would need the new spelling, but the tag and the early return stay the same.

The conversion block reads the preview size from mCamera's parameters and wraps mTmpBuffer in a YuvImage as NV21. It compresses the full preview rectangle to JPEG at quality 100 into mBitmapOutput, then decodes the bytes back as an RGB_565 bitmap because android.media.FaceDetector requires that. After that it resets the stream and rotates the bitmap by 270. The locals localSize, localYuvImage and btImage tell a reader nothing, so I'll rename them previewSize, yuvImage and jpegData. That matches the existing previewWidth and previewHeight and makes the data flow (size, YUV, JPEG bytes, bitmap) readable at a glance.

These are local renames only, and no other code file needs to change. I'm deliberately not restructuring the round-trip through JPEG. I'm also leaving the per-call getParameters lookup and the reuse of the mBitmapOutput field alone; those could be revisited, but mixing behavioural changes into a naming pass would make review harder. There's nothing new for a test to pin down beyond confirming that the fragment still compiles and that detection output is unchanged. The corrected log text is the only observable difference.